The view bindings for SignInSuccessDialog and the other dialogs and activities still depend on the `unnamed` package's SafeClickListener and ViewUtils helpers. They should rely on ButterKnife's own internal helpers instead, so that the binding classes share a single, maintained support library.

SignInSuccessDialog_ViewBinding currently looks up the close view, R.id.view_sign_in_success, through ViewUtils.findRequiredView. It stores the view in closeView and attaches a SafeClickListener whose doClick calls target.clickClose(). Both helpers come from the `unnamed` package. The file already imports butterknife.Unbinder, and ButterKnife provides Utils.findRequiredView and DebouncingOnClickListener with the same shape, including the doClick override. So the fix is to swap the imports and the call sites. The lookup message and the listener body stay the same.

The same swap has to happen in every sibling binding: RemindSettingDialog, SettingExplainDialog, UpdateDialog, InviteFriendDialog, InputShareCodeDialog and PhoneLoginActivity. In PhoneLoginActivity, the typed lookups also become Utils.findRequiredViewAsType. I still need to confirm that nothing else uses the `unnamed` helpers before they go away. DebouncingOnClickListener may debounce differently from SafeClickListener, so a test should check that one tap on the close view calls clickClose exactly once.